The view binding classes for the parts module look up their child views through a helper in the androidx.viewbinding package named a_2 with a method a. That name says nothing about what the helper does, and it may not match what the viewbinding library publicly exposes. The bindings should use the library's documented child-view lookup so they are readable and build against the real dependency. Each required view that is missing must still fail the bind the same way it does now.

Each binding's bind method walks a labelled missingId block. Before every lookup it sets id to the expected resource, calls a_2.a(rootView, id), and breaks out if the result is null. That way the reported missing name matches the lookup that failed. The ItemPartConfirmBinding hunks show this for iv_device_image, ll_remark, recycler_sub, the three device TextViews and tv_remark, with llBg taken from rootView and needing no null check. In some sibling classes the calls carry explicit casts, such as (ImageView) and (TextView). In this class they assign straight to the typed local, so a_2.a is probably a generic lookup.

The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That method is generic, so the explicit casts in ItemDeviceVideoBinding become redundant and can go. I'd rather not rename or wrap a_2 locally, because that keeps an opaque name and ties these classes to an odd path inside a library package. The id assignments, null checks and break structure all stay as they are, so missing-view reporting doesn't change.

Because the lookup is generic, it returns whatever type the assignment infers. A view of the wrong type, like a TextView at tv_video_cover, still fails with a ClassCastException at the assignment, as the comment there warns. The same swap is needed in FragmentQuoteItemBinding, the step-based binding, ItemDeviceVideoBinding and probably other bindings. I should search for any remaining a_2 references, since other files change too. A test should inflate each layout and check that every field binds. It should also check that a layout missing one required view, such as tv_step_1, throws with that view's name.